When the user switches to a different device from the home screen, the music controller and the music bar keep pointing at the old device's uid, playlist and current track. Also, when a device has no cached AIS config, unregistering the pay-info listener crashes. After a switch, music state should follow the newly selected device, and a missing cache should be handled without a crash.

In the device-change result path, the code builds a new intent with the new deviceId, calls setIntent and initUIParams, then goes straight to initDataV1. Nothing tells HdMusicController that hdUid has changed, so its uid, current music items and current music id stay on the previous device. musicBar also stays bound to the old uid. Right after initUIParams, which probably refreshes hdUid, I set the controller's uid, load the playlist and current aid from hdMgr for the new hdUid, and rebind musicBar. Doing this before initDataV1 means any data load already sees the right device. I should still check that getPlayList and getCurAid cope with a device that has no music state yet.

In unregisterPayInfoListener, hdMgr.getAisConfigCache(hdUid) can return null, for example for a freshly switched device, and data.getChildLock() then throws. An early return is enough, because with no cached config there is nothing to compare against configItem. A test should switch devices and check that the controller and musicBar use the new uid, and that a null config cache does not crash.